Several Robolectric tests set up WorkManager themselves, and they break when another test, or the app, has already set it up in the same process. Each test should get its own fresh WorkManager, and no work should be left running when a test ends.

Today each of these tests calls WorkManager.initialize with its own Configuration. That covers the worker progress concern, the backup worker, the synchronization worker and the messaging service tests. WorkManager keeps its instance in a static singleton, and initialize refuses to run a second time once an instance exists. When tests share a process, or the application probably sets WorkManager up on its own first, the second call fails, and the outcome depends on test order. The backup test also needs its custom worker factory to be the one that is actually in use, so skipping setup when an instance exists is not an option.

I'll build a WorkManagerImpl with the test's Configuration and install it through WorkManagerImpl.setDelegate. This replaces whatever instance is there instead of failing. WorkManager.getInstance then returns the new instance, so the lines after setup stay the same. The import has to be added in all four test files. In the progress concern test, the cleanup call to cancelAllWork only queues the cancellation. I'll wait on its result so the next test does not inherit half-cancelled work. The tests should show that each one passes regardless of order.